In the timer list's edit mode, pressing a row's drag handle does not start a drag. The handle instead puts the row through the history-style selection controller. Users expect to grab the handle and reorder their timers. The order should persist once the drag ends.

Today ItemTouchListener holds an EntryOwner. On ACTION_DOWN (action 0) it calls owner.selectionController.select(holder) and returns false, so the row's click and long-click listeners still fire. That is selection behaviour from the history list. The edit-mode timer adapter, ChessTimersRecyclerViewDeleteAdapter, attaches this listener to each row's iconView, and that view acts as the drag handle. SwipeDismissCallback now wraps that same adapter as an ItemTouchHelper.Callback with drag flags. What is missing is a way for a touch on the handle to tell the ItemTouchHelper to start dragging.

I'll type the owner as ChessTimersRecyclerViewDeleteAdapter and on ACTION_DOWN call its onStartDrag with the holder. The list screen sets that callback, which keeps this listener unaware of the ItemTouchHelper. I keep the false return so taps still reach the row. A test should confirm that ACTION_DOWN invokes onStartDrag exactly once with this holder, and that other actions do nothing.